In the add-friends list, when a friend request succeeds, the "request sent" icon often appears on the wrong row: whichever row was drawn last, not the one the user tapped. The icon should show on the tapped rows so users can see which requests they sent.

Today onSuccessed parses the response with Gson into BaseResponse. When the status is "ok" it sets add_friends_requestsent on `holder.addFriendsStateImageButton`. That `holder` is a single adapter field, probably reassigned on each getView call. So it points at the view holder of the last row bound, not at the row that started the request. After scrolling, or with recycled views, the icon lands on an unrelated row and the tapped row stays unchanged.

The callback only gets `service` and `result`, so it cannot tell which row the reply belongs to. Carrying the right holder through would mean changing the HttpCallback flow, and a saved holder can be recycled for another row anyway. The tapped rows are already recorded in `myClick`, so I call notifyDataSetChanged() and let getView redraw each row from that state. I still need to check that getView really picks the icon from `myClick` and resets it on rows that were not tapped. I also need to check what `myClick` holds when a request fails. A test should tap a row that is not the last one bound, scroll, and check that only the tapped rows show the icon.